The view binding classes look up their child views through a `ResourceIds` holder, and some use different nested groups such as `id`, `ImageIds` or `IdRes`. The bindings should point at the project's standard `R.id` resource constants instead. That keeps the lookups consistent and lets them match the generated resources.

Right now NicknameUpdateView_ViewBinding imports unnamed.ResourceIds and binds previousNicknameTv through Utils.findRequiredViewAsType, using ResourceIds.id.tv_previous_nickname. The sibling bindings follow the same pattern. Some of them reach into other nested groups, for example ResourceIds.ImageIds in MineHeadItemView and ResourceIds.IdRes in FieldGuideHeadView. I'm not sure why that split exists, but the lookups are plain view ids. They should all come from one place, the generated R class in the unnamed package.

The fix is to switch the import to unnamed.R and reference R.id.tv_previous_nickname. The field name, the error message text and the XDPTextView type stay as they are. I won't add an alias or keep ResourceIds alongside, because mixing both would keep the inconsistency. Every binding that uses ResourceIds has to switch together, so I should search the rest of the project for remaining references. I also need to check that R.id actually declares each of these ids, tv_previous_nickname included, so the build fails at compile time and not at bind time. A test should inflate each layout and confirm binding succeeds without a missing-view exception.